The message screen, like several other activities, calls the utility library through unclear one-letter names such as `e_2.a` for its title bar setup. The call should go through the library's own descriptive API, so that readers can tell that the title bar gets a top margin equal to the status bar height.

Right now `MessageActivity.initView` imports `com.blankj.utilcode.util.e_2` and calls `e_2.a(binding.titleBinding.titleBar)` before setting the "消息" title and the back button listener. The name says nothing about what it does. In this project the same call sits at the same point in `initView` of the other titled activities, which pads the title bar below the status bar. I'm switching it to `BarUtils.addMarginTopEqualStatusBarHeight`, the library's descriptive equivalent, in every screen at the same time. A local wrapper would just add another layer of indirection that nobody needs.

This is meant to be a pure rename, so the title text, listener and adapter setup stay exactly as they are. I still need to check that `BarUtils` resolves in the library version the project links against, and that no other file still imports `e_2`. It may be that `e_2` can be dropped entirely. The thing to verify is the layout: the title bar should sit just below the status bar, and the margin should not be applied twice.